The call-handling Android code has accumulated lint noise: fully qualified class names where an import already exists, hard-coded log tags beside a TAG constant, and locals that are never read. I want these classes tidied so they stay readable, with no change to how calls ring or show.

In IncomingCallActivity the class header already imports androidx.appcompat.app.AppCompatActivity, yet the class declaration still spells out the full package. onCreate also writes android.content.Intent when reading getIntent(). Nothing breaks; it is just inconsistent with the imports and draws IDE warnings. I'll use the short names AppCompatActivity and Intent. I still need to confirm that Intent is imported in this file, and add the import if it is missing. Otherwise the short name won't compile. Renaming references this way cannot change behaviour, so no new test is needed. A clean build is enough, and existing incoming-call checks should pass unchanged.

This is part of a wider sweep, so I'm doing the same kind of thing elsewhere. In MainActivity and ObneviaPresenceService, literal tag strings become TAG. In MainActivity, the redundant launchInt null check goes, because isCall already covers a null intent. The unused code/msg locals in the WebSocket onFailure get dropped. So do the final copies in CallRingerService, whose lambda can capture the originals directly if they are effectively final, which I need to check.